The grid adapter for the model 35 home screen refers to its layout, its two child views and its default drawable by raw integer IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, which breaks the grid at runtime without any compile error. Each resource should be referenced by its symbolic name, so the code keeps working across resource changes and the compiler catches a missing resource.

ContentGridAdapter uses four different plain integers. initParam configures mFinalBitmap's loading and load-fail images with one, getView inflates the cell layout with another, and findViewById looks up the icon ImageView and the title TextView with two more. The empty-url branch also calls setImageResource with the same drawable number as initParam. These values are tied to one generated resource table. If aapt assigns different IDs, inflate or findViewById can silently pick the wrong resource or return null, and the failure shows up far from its cause. The adapter's package is not the app's package, so I need to import the app's R class, cn.norbelor.service.xhzm.R, to reach the generated constants.

I'll map each number to its named resource. The shared placeholder becomes R.drawable.home35_grid_default in all three places, so the placeholder, the fail image and the no-url fallback stay identical, as the existing comment says they should. The layout becomes R.layout.grid_home35_item, and the child views become R.id.iv_icon and R.id.tv_title. Keeping the literals and documenting them is not an option, because they would still drift. The same cleanup is going on across sibling adapters, fragments and activities, and those files need the same import wherever they lack it. A test should inflate a cell and check that both holder fields are non-null. It should also check that an item with an empty url gets the default drawable.